In BOQ3's table-building code, the per-row unit rate lives in a variable called `rt`, which tells a reader nothing. The rate is used to fill the rate column and to compute each row's amount, so it should carry a readable name. This should match the naming being tidied in BOQ2, and the behaviour must stay exactly the same.

The method declares `rt` as a double alongside `rr` and `amt`. It resets `rt` to 0 for each row. It sets `rt` from PRATE only when PRATE is greater than 0, formats it into the rate column, and multiplies it by QTY to get `amt`. Because of that guard, a zero or negative PRATE leaves the rate at 0 and so the amount at 0. The name `rt` is the only problem here. BOQ2 has the same pattern and is being renamed to `rate`, so I use `rate` here too, keeping the two classes readable side by side.

This is a pure rename of one local, so I keep the guard, the per-row reset and the `formatter` calls as they are. I am not touching `rr`, `op` or the duplicate-ITEM logic. I need to check that nothing else in the method still refers to `rt`. A test should confirm that the rate and amount columns are identical for rows with a positive PRATE and with a zero PRATE.